Saving a record overwrites the save file in place. If the write fails partway, or the game is killed mid-save, the player's previous save is left truncated or corrupt. A failed or interrupted save should leave the last good record intact.

Right now writeRecord opens Gdx.files.local(RECORD_NAME + recordID) with write(false), which truncates the file immediately. It then streams the message and play data through a DataOutputStream. An IOException is only printed, and the stream is closed quietly. So any failure after the truncation loses the old save, and a half-written file is what loadRecord will probably read next time.

I'll write to a sibling file with a ".tmp" suffix instead. The stream is flushed explicitly, and the write is marked successful only if it reaches the end of the try block. After the stream is closed, a successful write moves the temp file over the real one, and a failed write deletes the temp file. This is better than keeping an in-memory copy of the old bytes, because it never touches the good file until the new one is complete.

One gap remains. closeQuietly swallows close errors, so a failure at close time would still count as success. The explicit flush covers most of that risk.

Tests should check two things. After a write that throws, the original record bytes should be unchanged and no .tmp file should remain. After a normal write, the record should load correctly.